When a headset connects over classic Bluetooth, the service always starts a BLE scan to find the headset's data channel, even for models where the connected device's own address is already the one to open. For those models, scanning is slow and can pick the wrong thing or nothing at all. They should be connected directly. Other models should keep being found by scan. The full path from classic connect to a working BLE data channel, including a command sent and the headset's answer reaching the screens, is also untested, so it should get an end-to-end test.

Today the classic-Bluetooth connection branch in PwmService handles every STATE_CONNECTED event the same way. It records the device address on the app, marks the headset connected, clears searching, calls bluetoothConnector.startScan(), and broadcasts "reflash.headset". The scan is what eventually finds the BLE side and opens GATT. That suits headsets whose BLE side shows up as a separate device. For models that AppUtils.isBtDevice recognises, the address we just got from the classic event is enough to connect. Scanning for them only adds delay and another point of failure.

The smallest fix is a branch at that same spot. If AppUtils.isBtDevice(device) is true, call bluetoothConnector.connectByAddress(device.getAddress()). Otherwise keep startScan(). I keep the address bookkeeping and the "reflash.headset" broadcast on both paths so the screens refresh no matter which route is taken. I considered pushing the decision down into the connector, so startScan itself short-circuits. But the service is where the device object and its classification are at hand, and keeping startScan meaning "scan" is clearer. I also don't want a scan started and then cancelled for devices that never need one.

Edge cases: a device that isBtDevice misclassifies would either scan needlessly or try a direct connect that fails. I still need to look at how connectByAddress reports failure and whether it falls back to scanning. The disconnect branch, which goes through onHeadsetLost, is untouched, so teardown should behave as before. I should also check that a direct connect racing a leftover scan from an earlier session doesn't open two GATT connections.

The bigger gap is testing. No test drives the whole chain, so I'm writing one in PwmServiceTest. It sets up a real BleService under Robolectric and binds it through the shadow application so SmartHeadsetAppliaction.bindBleService() gets it. It turns on FEATURE_BLUETOOTH_LE, starts the service, and listens for "bluetooth.headset.received_data" and "reflash.headset". Then it enables the adapter and fakes a classic connect broadcast for a device named "802BT". After idling the main looper a few seconds, isHeadsetConnected() must be true. The test then takes the scan route. It feeds a batch scan result for a BLE device named "1MORE BLE 000010", whose address B0:18:6F:00:10:10 differs from the classic B0:18:6F:00:00:10, to every registered ScanCallback. I should confirm which branch "802BT" actually takes under isBtDevice so the test doesn't pass vacuously.

Once a GATT object exists on the BLE device, the test builds the service with DeviceConstants.serviceUuid. It adds a writable characteristic under readCharUuid and a notifying one under writeCharUuid, since the naming there is from the headset's side. It allows notifications, signals the connection and idles. It then expects isDataChannelConnected(), a "BLE_CONNECTED" received_data broadcast, and "reflash.headset".

Finally it pins the data round trip. getBleManager().sendCommand with 0x81 0x04 0x01 must return true, and exactly those bytes must be the latest written on the GATT. A characteristic-changed callback carrying 0x81 0x84 0x01 must come out as a received_data broadcast with the hex text "81 84 01 ", trailing space included, which the screens depend on. A second test for the direct-connect branch would be worth adding once I've confirmed which device names isBtDevice accepts.